Several screens hop back to the UI thread through an opaquely named scheduler, `i.a.a.a.a.AndroidSchedulers.a()` or `i.a.a.a.a.b.a()`. That makes the intent hard to read and ties the app to an unclear type. They should use the standard RxJava 3 Android main-thread scheduler, with behaviour unchanged.

In MoreNodeInfoFragment, the sensor request subscribes on `Schedulers.io()`. It then observes on `AndroidSchedulers.a()`, imported from `i.a.a.a.a`, before handing results to `NodeInfoConsumer`. The name says nothing about which thread it targets, so a reader has to trust the surrounding code to know it is the main looper. I switch the import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `mainThread()`. That matches the `io.reactivex.rxjava3.schedulers.Schedulers` already in use here, so the chain reads as plain RxJava 3.

The same pattern recurs across the project. Some files call `i.a.a.a.a.b.a()` inline with no import. TakeSampleFragment, TakeSampleViewModel, SetLastConfigFragment, SetupWizardActivity, MainActivity and the download listeners and observers all need the same swap. Otherwise the odd type stays referenced, and I still need to check the other call sites. The RxAndroid 3 dependency must be on the build path. I'm assuming `mainThread()` behaves the same as the old call, so a test should confirm that `NodeInfoConsumer` and the error consumer still run on the main looper.